The shared `J` object goes by a different name in every screen and helper that receives it. `Men` calls it `resources`, `Men3` calls it `gameData`/`data`, and `Log` calls it `jmp`. The game instance is also named `Game`, `gme` or `g` in various places, and one map helper calls the game `jumper`. Reading the code or moving between screens means remembering which alias means what, and that invites mistakes. Please make the parameter and field names consistent across the menus, login screen and map helpers: the `J` object as `jumper`, the game as `game`, and the `Ast` as `assets` wherever the old names were cryptic. Behaviour must not change.

Right now `Men` stores its `J` argument in a field called `resources`. It reads `resources.bitmapFont` for the label font and `resources.trad.get(...)` for button and title text such as "eli", "can", "nue", "cont", "si" and "elibool". It also passes `resources` on to every `Lvl` and `Log` it creates. Nothing is broken there. The problem is that the name says nothing about the type `J`. The same object is called `gameData` in `Men3` and `jmp` in `Log`, and in `Mp2` the name `jumper` is even used for the `IWannaBeTheJumper` game, which is the opposite meaning.

The need is readability and consistency, not a fix. I'll settle on one convention: `jumper` for the `J` instance, `game` for `IWannaBeTheJumper`, and `assets` for `Ast` where the current name is something like `and`. In `Men` that means renaming the field and the constructor parameter, and the `this.` assignment keeps working because the two names still match. Then I update every read: the font lookup in `show`, the `trad` calls for the buttons, the `puntuar.crear` call and the title, and each `Lvl`/`Log` construction in `render`.

I could keep a descriptive name like `resources` everywhere, but `J` carries more than resources (translations, fonts, probably other state). `jumper` matches the game's theme and is already the free name once `Mp2` stops using it for the game. So `Mp2.monys` and `Mp.monys` take `game`, which also makes their `game.w`/`game.h` reads match the rest of the code. Comments that mention the old names, such as the `tradDif` note in `Men3` and the tile-window examples in `Mp`/`Mp2`, need updating so they don't point at names that no longer exist.

There are a few places to be careful. In `Men3`, renaming the constructor parameters to `game` and `assets` makes them shadow the fields. The assignments therefore have to become `this.game = game` and so on. Any later constructor line that should touch the field, rather than the parameter, needs checking too. The reads of `assets.getBan()`, `assets.getAcr(1001)`, `assets.lanGEs` and `assets.let` come before the assignment, so they use the parameter, which is the same object as before. In `Log` the parameter `assets` may be replaced by a fresh `Ast` when null. That logic doesn't depend on the names and stays as it is.

These are renames of fields and parameters, not public API. Other classes might still reach into `Men.resources` or `Men3.gameData` directly, so I'll search the project for those field names. The other files that call these constructors or `monys` pass arguments by position and need no change, but I'll compile everything to confirm. The package-private field renames are the risky part.

For testing there is no new behaviour to check. The useful checks are that the project compiles and that a smoke run through the menus behaves as before. That run should show translated button labels and the title text coming from `jumper.trad`. It should also show that `Lvl` is entered with the same level index, level data, difficulty and mode flags from the new-game, continue and level-select paths, and that `Log` is reached from the back/space handling. The map helpers should produce the same tile window for a given camera position.